When the landing tab's data arrives with no ads and no blocks, the screen still shows its normal data view instead of its empty view. It should show the empty state only when both lists are empty. Also, a data error can leave the pull-to-refresh spinner running.

In LandingViewModel, the subscription treats every SuccessState the same way. It always sets displayState to DisplayState.Data and copies ads and blocks, so an area with nothing in it renders a blank data layout rather than the empty view. I'll pick Empty when data.ads and data.blocks are both empty, and Data otherwise. One non-empty list is enough to show content, so I won't require both to be filled. I'll also add a Timber.d line with the blocks, the ad count, the cache flag and the tag, to help trace what arrives. isRefreshing is already reset on success.

onObserveDataError only swaps displayState to Error. That probably leaves isRefreshing true after a failed refresh. I'll clear it there too, and keep the ads and blocks already shown. The test should post a LandingPageEventDataResp with empty lists on the session's bus. It should then check that displayState becomes Empty and isRefreshing is false.